The labour credit assessment screen no longer builds against the shared soakit library. `PostBackListener` has moved into the `callback` package. The `CustomMainSubsidiary` rating item now takes its value through `ratingStar` and redraws through `setupRating()`. The old `ratingLevel` and `refreshRating()` are gone. Without matching updates the module fails to compile, and the import-level rating is never shown.

This activity still imports `PostBackListener` from `migrateapp.listener`. In `applyFieldAuth` it writes `lccForm.getImportLevel()` into `addCreditDegree.ratingLevel` and then calls `refreshRating()`. The shared widget and the listener have been consolidated elsewhere: the interface now lives under `migrateapp.callback`, and the rating item exposes `ratingStar` with `setupRating()`. The stale names are the only reason this class breaks, so the fix is to point at the new package and use the new field and method. The order stays the same: set the value first, then redraw.

The other callers are being updated the same way. Those include the material examine and material need screens and many adapters. Some used `ratingValue` or `updateRating()` or an `interfaces` package, and all converge on the same names. I should still search the rest of the project for leftover `listener.PostBackListener`, `ratingLevel`, `ratingValue`, `refreshRating` and `updateRating` references.

A useful check is that building the module succeeds. After that, opening an assessment with an import level should draw that many stars on `addCreditDegree`.